The code that builds the permission list as a String array in the audio recorder controller is more roundabout than it needs to be. It should produce the same String array in the ordinary, idiomatic way, so the constructor is easier to read and maintain. Behaviour should not change.

Right now the controller collects the permissions into an ArrayList named permissions. It always holds RECORD_AUDIO, and it may hold more taken from the manifest's requested permissions. To fill _permissions as a String[], the code calls toArray() with no argument, which gives an Object[]. It then passes that through Arrays.copyOf with the size and String[].class to get a typed array. A comment explains the trick. This works, but it makes two arrays and needs the java.util.Arrays import only for this.

The plain fix is toArray(new String[0]). It returns a String[] of exactly the list's size directly. I pick the zero-length array over one sized with permissions.size(). It reads more simply, and on current runtimes it is generally no slower. The result should still hold the same elements in the same order, including when only RECORD_AUDIO is left after the catch block. The Arrays import and the explaining comment go away. A test should confirm that _permissions is a String[] whose contents match the list in both the manifest-present and fallback cases.